The web page screen appends a signature (a timestamp plus an encrypted part) and the device's MAC address to property and shop page URLs even when they are plain http. These values should only be added to https pages. A plain http page should load exactly as given, and https pages should still be signed and titled "详情".

Today MyWebViewActivity recognises the property and shop pages by their address and rewrites the URL, adding a deers parameter (a 13-digit timestamp followed by a DES-encrypted part) and a machineCode parameter carrying the device's MAC. The check probably matches only on host and path, so an http address for those pages gets the same treatment as an https one. The signature and the MAC should travel over HTTPS only, so the decision to sign has to depend on the scheme as well as the page. Other addresses, such as the mobile.property one, already pass through untouched, and that must stay true.

I make the scheme part of the match rather than silently upgrading http to https. Upgrading would change the page the caller asked for. The title "详情" should still come from the page type. The existing test moves to an https notice-list URL, with the regex over the signed result moved to https and the same DES check. A new assertion loads the http variant and expects getLastLoadedUrl to equal the input exactly. Callers that build these URLs, such as the push receiver's cooperation links, probably need to produce https addresses.